Across the app, EventBus events are posted and matched using bare integer flags such as 120, 121, 123 and 126. Nothing ties a number to its meaning, so readers cannot tell what an event is, and a mistyped or reused number silently breaks communication between screens. Every event flag should instead be referred to by a descriptive shared name.

In the album multi-select screen, the feedback branch (action 6) and the private-message branch (action 5) each post a DataEvent with a hard-coded flag: 120 for feedback-selected images, 121 for private-message images. The receiving screens probably switch on those same literals and cast the payload on that basis. A typo or a collision with another feature's number would deliver the wrong payload type and fail at the cast. The same pattern appears in the presenter and the community screens with 101, 107, 108, 111, 122, 123, 126, 127 and 128. I want all of these flags defined as named constants in one place, and ComEvent is the obvious home because DataEvent is already posted and received as a ComEvent subscriber type. That means adding the ComEvent import here and swapping the two literals for ComEvent.FLAG_FEEDBACK_SELECT_IMAGES and ComEvent.FLAG_PRIVATE_MESSAGE_SELECT_IMAGES.

An enum would be stricter, but the flag is an int carried through DataEvent's constructor and getFlag, and subscribers use it as a switch case. Compile-time int constants keep those case labels valid and change nothing at runtime. The values must stay exactly as they are, so the constants need to equal 120 and 121, and the receiving subscribers, probably in the feedback and private-message screens, still need checking so both sides use the same names. A test should confirm that each constant keeps its old number and that a post from this screen still reaches its subscriber with the expected payload type.